The user info fragment crashes when the router callback for sign-in or a routed action comes back with no result value. Auto-unboxing a null Boolean throws a NullPointerException. A missing result should be treated as "not successful", so the screen just does nothing instead of crashing.

In UserInfoViewFragment, two click paths call ACRouter.getACRouter().getmClient().invoke(...) with a RouterCallback<Boolean>. Each callback runs `if (result.getData())`. That unboxes the Boolean directly. If the router finishes without setting data, for example when the user cancels, a route is missing, or an error occurs, getData() probably returns null. The unboxing then throws. In the first callback a true value leads to userSignIn(). In the second it reads the open mode from getConfigDto().getOptions() and goes on from there.

The fix is a null check before unboxing in both callbacks, so null is handled the same as false. I could use Boolean.TRUE.equals(result.getData()), but the explicit null-and-value check is easier to read and matches the local style. Whether result itself can be null still needs a look at the router client. I'll leave it alone unless that shows it can be null. A test should drive each callback with null, false and true data. Null and false must do nothing and not throw. True must still run the existing branch.